When the account server answers a login with something other than JSON, for example an HTML "busy" page with status 200, the login screen should not stay silent or fail in an unclear way. It should end the attempt and show the parse-error message "程序解析异常", so the user knows the login did not go through and can try again. A test should hold this in place.

The login tests so far cover answers the app can parse. Nothing checks a server that replies 200 with an HTML page. On that path the response parsing probably fails in a way that never reaches the screen, so the login may hang or break instead of ending cleanly. I still need to look at where the account response is parsed and make sure a parse failure reaches the login callback as an error carrying "程序解析异常". I want to check the real HTTP and parse path end to end rather than a mocked transport. So the test starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, which picks a free port. It sends "<html>busy</html>" with a matching content length and points BusinessConst.setAccountSvrAddr at that port.

The test then opens LoginActivity with an explicit Intent and types a user name and password. It clicks btn_login and expects clickShows to report "程序解析异常". The server stops in a finally block so a failing assertion does not leave it bound. The test needs imports for Intent, HttpServer and InetSocketAddress. The account server address changes inside the test, so I should check whether the support class resets it between tests.